The share dialog's callback overrides no longer line up with the listener API it extends. The share-listener callbacks have been renamed to say more clearly what each one means: share info ready, loading started, share succeeded, load failed, share failed, share cancelled, app not installed. The helper that turns the fragment's chosen channels into the list the share view takes has been renamed too. As a result, this fragment's overrides and its channel conversion now point at names that no longer exist. The fragment needs to compile against the current API again. Its behaviour must stay the same: progress handling, toasts, dismissal, and the channels it offers.

The fragment builds an anonymous ForwardingShareListener around ShareProviders.get(). Each override calls super and then does UI work. Starting hides progressView and dismisses the dialog in a post, while preparing shows progressView and brings it to front. Success, error and cancel show the 分享成功, 分享失败 and 分享取消 toasts. The exception handler toasts and hides the progress view inside a post. The unavailable handler hides the progress view and shows a channel-name plus not-installed message. Further down, the channel list is passed through ShareTypes.toList(getShareChannels()).

The overrides use the old names onStart, onPrepare, onSuccess, onException, onError, onCancel and onUnavailable. The listener API now uses onShareInfoReady, onStartLoading, onShareSucceeded, onLoadFailed, onShareFailed, onShareCancelled and onAppNotInstalled. The channel helper is now ShareTypes.normalize. Each @Override would fail to compile against the new API, so the rename has to reach this file.

I'm keeping the mapping strictly one-to-one, with the same parameter lists: ShareInfo, the int shareType with String text, ShareInfo with the response Object, and Throwable. I'm not reshaping any handler bodies or merging callbacks, because this is meant to be a pure rename with no change in behaviour. onLoadFailed and onShareFailed are the easiest pair to swap. onLoadFailed takes only a Throwable and replaces onException. onShareFailed takes ShareInfo plus Throwable and replaces onError. Swapping them would put the wrong toast and post logic on the wrong failure path.

The comment in onShareInfoReady still mentions "after onStart returns". It is probably worth updating that wording, though it doesn't affect behaviour. I should confirm that ShareTypes.normalize has the same contract as toList did, meaning the same input type and the same ordering of channels. I should also search the project for any other subclass overriding the old callback names, since an override that no longer matches would stop being called. A test should check that each new callback fires its matching behaviour. Loading start makes the progress view visible. A load failure hides it. App not installed hides it and shows the message. Success, share failure and cancel each show their own toast. The offered channels should match what was offered before.